The pager adapters refer to fragments and the fragment manager through the unclear names `ab` and `an` from `android.support.v4.b`. That makes the code hard to read and out of step with other code that already uses the standard support Fragment types. The pager adapter should use the ordinary `Fragment` and `FragmentManager` types.

PersonalsPagerAdapter extends `az`. Its constructor takes an `an` and passes it to super. `getItem` returns an `ab` and builds a local `ab fragment`, which starts as null and is picked by position, with the men's tab at 0. The names `ab` and `an` are unclear, and the new lesscode pager interface `i` already declares `getItem` as returning `android.support.v4.app.Fragment`. So the adapters need to speak the same type names. I am switching the imports to `android.support.v4.app.Fragment` and `FragmentManager` and updating the signatures and the local variable. The base class `az` stays as it is, because it still has to accept these types, and that needs a look.

The same rename applies across PresentPagerAdapter, HomePagerAdapter, UserGuidePagerAdapter, the TruthAdapter in EditTruthActivity, and TabRankFragment, so they all compile against one type set. Behaviour should not change. A test should only need to confirm that each position still yields the same fragment class with the same arguments.